The floating panels each refer to shared UI strings and to the panel interface's hooks under different names. For example, the same retry hint is called clickToRetry, RETRY_HINT, reloadHint and k. The back and close hooks are also named inconsistently. The string and hook names should be made consistent across panels so the code is readable and maintainable, with no change in behaviour.

In CouponHistoryView the empty view is a gray label that starts GONE and acts as a tap-to-retry target after a failed load. It reads its text from UiStrings.clickToRetry. The two interface overrides, canRefresh and canLoadMore, both return false. Other panels use different names for what is probably the same retry text and the same pair of hooks, such as interceptClose/interceptBack in CouponListView and canClose/onBackPressed in RecommendPageView. I am settling on tapToRetryText for the string and on isAtRoot and handleBack for the hooks. CouponHistoryView takes these names with the same false return values, so behaviour is kept.

The rename has to land together with the interface declaration, the UiStrings field, and every implementer and caller. That includes HistoryPageCallback, which appends the hint to the error message. Any file that is missed will fail to compile. The compiler is the main check here. I should also confirm that the retry label still shows the same text after a failed load, and that back and close handling on each panel is unchanged.